On the scenic-spots map screen, coming back from another screen often reloads the city's scenic spots even when the city has not changed. When the city really does change, markers and popups from the old city stay on the map alongside the new ones. Tapping a marker's popup also carries no link to the scenic spot it belongs to. The map should reload only for a different city, show only that city's spots, and let the popup identify its spot.

In onResume the check `cityId != GlobalStatic.scenicCityId` compares String references. Any separate String instance with the same text counts as a change and triggers a reload. I'll switch to a null-safe text comparison: when cityId is null, reload if the global is non-null, otherwise reload if the two strings differ. When a reload does happen, nothing currently clears the previous city's state, so listScenic, the overlays list and the views attached to mMapView all build up. I'll clear listScenic, call mMapView.removeAllViews() and clear overlays before fetching. showPopTitle also appends to overlays, so I'll clear overlays at its start too, which keeps a repeated call from duplicating markers. One thing still needs a look: removeAllViews probably also drops popView, so I must confirm that popView is added back to the map before it is used again.

For the popup, the focus-change handler only sets the title and position. I'll go through listScenic, rebuild each spot's GeoPoint the same way showPopTitle does (lat/long × 1E6 cast to int, and only when getLongs() is longer than 2 characters), and set the first match as popView's tag. Matching by the exact integer point is fine because the overlay points come from the same conversion. If two spots share a point, the first one wins. Tests should check that resuming with an equal but separate cityId string does not reload, that switching city leaves only the new markers, and that the popup's tag equals the focused spot.